When a push notification for a new order arrives while the driver has the home screen open, the new-order sound plays but the order list stays stale. The driver has to refresh by hand to see the order. The list should update itself at the same moment.

Right now the MessageReceiver in MainActivity handles the NOTIFICATION_RECEIVED_ACTION broadcast by reading the "message" extra, logging it, and playing R.raw.new_order when the message is non-empty. Nothing tells orderListFragment that new data exists. JPushReceiver now forwards the alert text as that broadcast only while MainActivity.isResumed is set, so the receiver is the natural place to react. I will call orderListFragment.reloadData() inside the same non-empty check, right after the sound. That keeps the rule simple: an empty message triggers neither the sound nor a reload.

I still need to confirm that orderListFragment is always initialised before this receiver can fire. If it is not, the enclosing catch absorbs the exception, but the reload would be lost without any sign. A test should send the broadcast with a message and check that the list reloads once. It should also send an empty or missing message and check that nothing happens.